The workouts test covers a run's name, distance, duration, splits and heart rate, but nothing checks the form data a connected shoe sends with a run. When a run's time series include ground contact time and foot strike angle, its form summary should show the foot strike angle in degrees, for example "12°" for a steady 12-degree strike. We want the instrumented test to upload those series with the sample run and confirm the angle shows, so that a regression in the form summary is caught.

Today `evenRun` builds the time series the test uploads for a run at one pace. It takes a sample every `step` seconds up to `seconds` and writes distance, speed and heart rate as [offset, value] pairs into a JSON object under "distance", "speed" and "heartrate". It leaves out positions on purpose so the route map stays out of the test. So the stubbed run carries no shoe data, and the form summary is never exercised.

I'll extend `evenRun` to fill two more arrays inside the same loop: "ground_contact_time" at a constant 250.0 and "foot_strike_angle" at a constant 12.0. I'm adding both rather than the angle alone because a connected shoe sends them together, and the app probably expects both before it shows a form summary. That needs a look. Keeping the values constant means the summary should read "12°" whether the app shows an average or a single value, so the assertion doesn't depend on how it aggregates. I'll also update the method's comment to list the new series.

In the test that already checks "River path", "8.00" and "0:45:00", I'll wait for "12\u00b0" with `SignInSteps.waitUntil` and then assert it. I'll include `SignInSteps.texts(modules)` in the failure message so a failure shows what actually rendered. The wait is there because the summary may fill in after the series load, as the splits chart does. Other tests that use `evenRun` will now get the extra series too. They should be unaffected unless one asserts exactly which modules appear, which I need to check.